The message properties dialog builds its own error text and runs its own refresh after a delete, separately from the message browser. The two can drift apart: one error could read differently from another, or one refresh could skip a step. Communication errors should read the same everywhere, and a delete from the dialog should refresh exactly as a change made in the browser does.

Today `report` in the properties dialog works out the error detail itself. For an `OvEmbCommException` it takes the reply's `getErrString()`, otherwise `ex.toString()`. It then appends that to the bundle text after ": ", using the "_OBELIX" key when `OvEmbParams.SERVER` is set. `OvEmbMessageViewer.displayErr` does the same thing, but always with the `TBLREFRESH_ERR` key. I'll give the error dialog an overload that takes the message and the exception and formats the detail in one place, since that dialog already owns the displaying. Both callers then pass the exception through. The wording stays "text: detail", and the key choice in `report` is unchanged. The dialog then no longer needs the `OvEmbCommException` import.

The delete branch calls `m_viewer.forceRefresh()` and then `OvEmbRefreshThread.refresh()`. That is exactly the body of the viewer's private `refreshAfterChange`. I'll widen that method to package visibility, since both classes sit in `com.hp.ov.it.ui`, and call it instead of repeating the two steps. A test should pin the shown text for a host error string, and check that deleting from the dialog updates the browser.